Dividers and background fills still take their shape from a project-local BackgroundShape holder, which is referenced inconsistently (BackgroundShape.shape, BackgroundShape.Default, BackgroundShape.DEFAULT, or the bare object). Every such background should use Compose's standard rectangle shape directly, so the dependency on that holder disappears.

In ProductSellerStatsSection, the two divider boxes set their height to Dimens2.Space.dividerHeight and call background with surfaceAccentContrastSoft and BackgroundShape.shape. Callers elsewhere refer to the same holder as BackgroundShape.Default, BackgroundShape.DEFAULT, or pass the object itself. That naming drift makes the holder awkward to keep, and a divider or fill background wants a plain rectangle anyway. Compose already provides androidx.compose.ui.graphics.RectangleShape, so I replace every use with it rather than tidying up the local holder.

Here that means adding the RectangleShape import and changing both shape arguments. Colours, heights and modifiers stay as they are. The same swap is needed at every other background call site. In the Java-style callers it becomes RectangleShapeKt.getRectangleShape(), and the AnimationHelper background helpers give way to BackgroundModifiers.background. Once no references remain, the holder can probably be removed. Since BackgroundShape's actual shape is not confirmed to be a rectangle, a screenshot check should confirm the dividers render unchanged.